The dispatch person project adapter crashes while grouping people by group name if any dispatched person has no group name. This happens, for example, when the address-list page returns a worker without a groupName. Such people should be grouped under a single no-group bucket without throwing, so dispatching can continue.

In DispatchPersonProjectAdapter, the loop over p.getPersonList() first makes sure groupMap has a list for person.getGroupName(). A null name simply becomes one null key. Then it walks groupMap.keySet() and calls person.getGroupName().equals(groupName) to find the matching key. When the name is null, that call throws a NullPointerException before the person is ever added. The existing comment already admits this. The map itself handles null fine, so only the comparison is at fault.

I'll make the comparison null-aware. A null name matches only the null key, and any other name uses equals as before. That keeps the rule that each person lands in exactly one list. Replacing a missing name with a placeholder string is another option, but it would change which key the group ends up under, so I'll leave the keys alone. A test should dispatch one worker with a groupName and one without. It should check that no exception occurs and that the dispatch request goes through, and the RepairProgress test can take the W2 entry without groupName for this. I'll update the comment to say that null now matches the null key.